Store list paging in StoreListModel still goes through the old remote MainApiService and its getStoreList call. That service is being retired in favour of the consolidated API service in the api package. The store page fetch needs to move to the new service so that all store-list requests use one API definition.

Right now fetchStorePage obtains MainApiService from the repository manager and calls getStoreList with the RequestPageBean. It returns an Observable of ApiResBaseList<StoreResultListBean>. The model already imports ProductApi from the api.service package, so the remote service is the odd one out. I'll switch the import and the call to YaodouApiService, whose endpoint for this is named getStoreResultList. I need to confirm that its signature takes a RequestPageBean and returns the same ApiResBaseList<StoreResultListBean> type, so the contract method and its callers stay untouched.

I'm not adding a wrapper or keeping MainApiService around, because the goal is one service definition. Other callers of MainApiService.getStoreList probably need the same migration, and that still needs a look across the project. A test should check that fetchStorePage passes the page request through unchanged and hits the same endpoint path and parameters as before, so pagination behaves identically.